Windows that one host-side test opens stay registered after the test ends. When another thread answers late and touches their views, it schedules a frame that lands at the start of the next test, where no Application exists yet. Each test should start clean, with no stray frames.

Today `HostSupport.reset()` calls `settle()` so the test's own pending calls answer into that test. It then clears ARouter's `hasInit` flags and the `Warehouse`. The window manager is never cleaned up, so every root view a test creates stays attached. A thread that finishes late and invalidates or otherwise touches one of those views asks its view root for a traversal. That frame then runs during the next test's startup, before an Application has been set up, and probably fails or at least leaks work across tests.

The fix belongs in reset, right after `settle()`. There I take `WindowManagerGlobal.getInstance()`, loop over `getViewRootNames()`, and remove each root through `removeView(getRootView(name), true)`. Passing `true` makes the removal immediate, so nothing is left deferred to the next frame. Detached views then have no view root to schedule through. I rely on `settle()` having drained this test's own work first. A test should open a window, fire a late update from another thread after the test ends, and check that the next test starts with no frame scheduled and no window left behind.